When the boost scan list is given a new set of apps, the old rows are not cleanly replaced. The old row does not slide out from where it sits, and the list can end up with more attached rows than items. When the list is refreshed, it should show exactly the new apps. Any old row should slide out from its current position, and once the animations finish only the new rows should remain.

Right now `setItems` in `BoostScanRecyclerAdapter` clears the backing list without telling RecyclerView that those positions are gone. The recycler probably still thinks the old rows exist when the new ones are announced, so its bookkeeping drifts and stale children can stay attached. The fix is to call `notifyItemRangeRemoved(0, size)` before clearing. That keeps the removal animation, which a blanket `notifyDataSetChanged` would throw away. The null or empty branch has nothing to remove, so it should skip the notification.

There is a second problem in `SlideInRightAnimator.preAnimateRemove`. It moves the row one root-view width to the right before the remove animation runs, so the row jumps off-screen instead of sliding out from its laid-out place. Setting the translation to 0 fixes that. A small unit test should lay out a view, call `animateRemove`, and check that `translationX` is still 0.

For the activity-level test, I set up one running user app, open the scan screen and wait for the clean button. Then I pass two items named "B" straight to the adapter. It reuses the same `AppProcessInfo` object, which should be harmless. The test pins two things: the rows read `[B, B]` right away, and once the item animator is no longer running the recycler has exactly 2 children. The second check is the one that catches a leftover old row.